The pairing and QR-scanning Compose screens hosted in HomeActivity need the top bar's height to push their content below it. Today the activity reports that height as a bare number, not a Compose Dp, so these fragments cannot use it directly as top padding. The screens should lay out below the bar.

HomeActivity's getTopContentOffset passes binding.topBar.height through convertPixelsToDp and returns the raw numeric result. The Compose callers, such as PairingInstructionsFragment, SaleCompletionStartPairingFragment and ScanningQRCodeFragment, read the value once in onCreateView and hand it to screens that apply it as Modifier.padding(top = …), which expects a Dp. Those fragments also refer to it as the property topContentOffset. Kotlin does not expose a Kotlin function under that property name, so that access needs to change as well.

I'll have the function wrap the result with .dp, which means importing androidx.compose.ui.unit.dp. That does the unit conversion in one place, so each caller does not have to add .dp itself. I'll also update the KDoc to say the value is in the form the Compose screens take. The callers then call getTopContentOffset() explicitly. One edge case remains: the value is still 0 before the bar's first layout pass, and the fragments read it only once. A test should check that the returned Dp equals the bar's pixel height converted to dp, and that it is 0.dp before layout.